The shared dialog helper in the base activity is called openShareDialog, but nothing it shows is about sharing. It backs a rating prompt, a download/tips prompt and a system-info prompt. Callers misread what they are getting. Give the helper and its wrapper names that match what they do, with no change in behaviour.

Today BaseActivity exposes openShareDialog(title, message, onekey, twokey, two listeners). It builds a generic two-button AlertDialog. In this sign-in screen it is overloaded: a no-argument openShareDialog() shows the "Write a Review" rating prompt after the first check-in (when SigninTimes is "1"). openDownloadDialog also calls the six-argument form for its "Tips" message. PayConfirmActivity and InputCodeActivity call it too. None of this is sharing. The name probably stuck around from some earlier use and now clashes with the real sharing code in InviteActivity.

I'm renaming the base helper to openDialog and the local wrapper to openRateDialog. That also ends the overload, where two methods shared one name but had different meanings. Every caller has to change at the same time, or the build breaks. I'll also rename some vague locals elsewhere (rb, urb, arg0) to clearer ones. Nothing should behave differently, so the test is simple: everything compiles, and the rating prompt still appears only on the first check-in.